In the reader, the chapter red packet does not work once it is earned. After three chapters are read (each from its first page to its last, at least 15 s after that first page), the reader announces "lingqu" and then shrinks to the small red packet. Tapping that small red packet should offer the packet's 30 beans, but it does not open the right thing. Reading time, which pays 10 beans at five minutes, also needs to be covered. Both rewards should work in the reader, with a test that pins them against the server.

The red packet flow runs through `handlePointsResult` in `BookShelfPresenter` and has two delayed steps. The step at 3 s sets the read mode. That mode is 2 normally, or 4 when a packet is waiting to be claimed, and it is the mode the small red packet's click reads. The step at 6 s only tells the view. Those steps take their message types from `getTypeThree()` and `getTypeFour()`. Right now `getTypeThree()` returns `MSG_RED_PACKET` and `getTypeFour()` returns `DEFAULT_LINE_COUNT`, so the two are swapped.

Because of the swap, the 3 s step probably never records that a packet can be claimed. The banner and the small red packet can still appear, but the click then reads a stale mode and does not offer the packet. I could instead rewrite the handler, or key the click on the view state. But the handler's order is correct and only the two returns are mixed up. Swapping them back is the smallest fix, and it keeps the 3 s and 6 s meanings where the rest of the presenter expects them. I'll add a comment on the two functions so the pairing is not lost again.

The bug hides in timing, so the fix needs a Robolectric test that drives the looper's clock. Reading time is measured on that clock, which is why the test instruments `app.config2`. Before opening the reader, the test logs in and loads the ad positions through `AdRepository`, so the reward settings are present. Tapping the cover starts the red packet. I'll check the count through a small helper that posts a zero-duration status to `postChapterPoints` for book 101. That reads what the server has, not what the UI claims. A `readOn` helper taps through pages, idling a given number of seconds per page, until it reaches a chapter and page (-2 meaning the last page). It gives up after 40 taps with a message that says where it got stuck.

The edge cases matter most here. The first chapter is read straight through with no waiting, and it must not count. The second chapter, read at 15 s a page, does count. The third is read to its last page and then left backwards with taps at 0.1, and it must still count. Finally the first chapter is read again. It should count from its first visit, which brings the remaining chapters to zero.

At that point the test checks that `ll_read_hongbao_des` is visible and shows `lingqu`. After 4 more seconds the small container `ll_read_red_packet_n_container` should show, also reading `lingqu`. Clicking it must open a popup whose `tv_chapter_point` reads "30". That click is the step the task says does not offer the packet today.

Reading time is counted for 15 s after each page turn. The test turns pages every 15 s, up to 30 times, until a new popup replaces the packet popup. That popup should be the reading task with `sigin_haidou` for "10", and fetching the user should report 10 points. I'll also check that `ll_read_packet_container` is visible before that loop. The existing brightness test also needs another look, since it currently touches the latest popup window; I want it to stay independent of the new test.